The content lambda that drives the text field takes its text style as a local `ResolvedTextStyle` wrapper, while the text measurement and layout code is moving to the standard Compose `TextStyle`. This mismatch makes callers convert between the two. The lambda should accept and store the standard Compose `TextStyle` everywhere it takes a style, so styles pass straight through.

Right now `ContentLambda` imports `text.ResolvedTextStyle` and uses it in three places: the stored `textStyle` property and the `textStyle` parameter of two constructors. The first constructor takes `EditCommandResult`, `onChange`, `stateAdapter` and so on. The second also takes `flagEnabled`, `flagVisible`, `keyboardOptions` and `buttonStyle`. `TextMeasurer.measureText` and `TextLayoutInput` are switching to `androidx.compose.ui.text.TextStyle`, so this class is the link that still hands the old wrapper along. I could keep `ResolvedTextStyle` here and convert at the boundary. But that keeps two style types alive for one concept, and the lambda's style ends up in measurement anyway. So I'm replacing the import and all three types directly rather than adding an adapter.

Nothing inside the class should depend on members that exist only on `ResolvedTextStyle`. I still need to check that any uses of `textStyle` in the invoke body resolve on `TextStyle`. Every call site that builds a `ContentLambda` has to pass a `TextStyle` now, and other users of `ResolvedTextStyle` probably need the same sweep. A test should confirm that the style given to either constructor reaches `textStyle` unchanged, and that it works with `TextLayoutInput` without any conversion.